The API helper classes build their starting parameter map through two differently named CommonUtils helpers. AppApi, MessageApi and AccountApi use createParamMap, while ProjectApi uses getBaseParams. Some service and factory names, such as launchScreen, sendSmsCode and createPassportService, also no longer match the names the service layer uses. Every request should start from the same shared base-parameter builder, and the call sites should use the current names, so the code reads consistently and is easier to follow.

Each static helper in AppApi works the same way: launchScreen, getLicenseUrl and getPayHints. It starts from CommonUtils.createParamMap(), adds any fields of its own (getLicenseUrl adds none), runs the map through RequestBuilder.buildParams("POST", path, map), and enqueues a call on mainService. mainService is created lazily through RetrofitClient.createService. The other API classes follow the same pattern. ProjectApi is the exception: it starts from getBaseParams() and describes it that way in its class comment. AccountApi uses altService, created through createPassportService.

I will point every call site at the single CommonUtils builder, buildAnalyticsParams, which CommonUtils is changing to provide. In AppApi I also need to call mainService.getLaunchScreen in place of launchScreen, to match the renamed ApiService method. I am not adding a wrapper or alias, because keeping the old names alive would keep the inconsistency.

The main risk is that createParamMap and getBaseParams may not return exactly the same fields, so the new shared builder probably needs a look. Requests where the caller adds nothing or little are the ones to check: getLicenseUrl and getPayHints when every argument is empty. For these, the base map is the whole payload.

Several comments in AppApi still name createParamMap and will need attention. A test should check that each endpoint's signed map still contains the same keys as before. It should also check that launchScreen still puts screenId and version into the request.